Across the project, view bindings point at `R.ViewIds.<name>` rather than the standard generated resource class `R.id.<name>`. That does not match the usual Android resource convention, and it leaves annotated views and their binding helpers depending on a nonstandard nested class. Every `@BindView` reference and every matching lookup in the binding classes should use `R.id`, so the project follows normal conventions and stays buildable as the resource setup evolves. The bound fields, their types, and the view names stay unchanged.

In this adapter's `ViewHolder`, twelve `@BindView` annotations resolve their ids through `R.ViewIds`, for example `tv_operate_time`, `et_change_hour` and `tv_change_hour_hint`. The paired `PayRecordsAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, and the same pattern appears in other adapters, fragments and view holders. Android's generated view ids live in `R.id`, so `R.ViewIds` is a nonstandard indirection. It is unclear why it exists, and anything that relies on the conventional `R.id` class probably won't line up with it. I am switching each reference to `R.id` with the same identifier. The field names, the view types (`TextView`, `EditText`, `LinearLayout`) and the `OnClickListener` field stay untouched.

The annotations and the binding class have to change together. If they disagree, the code can fail to compile or look up the wrong constant. I am updating every other file that uses `R.ViewIds` at the same time, including `@BindView` sites in places like `GpsPoiViewHolder`, `ImgAdapter` and `CampaignPosterFragment`. Still to check are whether each id actually exists in `R.id` for the relevant layouts, and whether anything outside `@BindView` references `R.ViewIds` and should move as well. A test should inflate each affected layout and bind it. `findRequiredViewAsType` fails immediately when an id is missing or has the wrong type, so a clean bind confirms each field resolves to the expected view.